On the real-count entry screen, vote counts typed into the candidate list get mixed up once the list scrolls. A number typed for one candidate shows up under another, or overwrites another candidate's saved count, because recycled rows keep reacting to edits meant for earlier positions. Outside draft-edit mode, a row that scrolls back into view also does not show the count already entered for it. Each candidate's field should show and update only that candidate's count, in every mode, so the submitted totals are correct.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to etHasilSuara on every bind and never removes any of them. RecyclerView reuses holders, so one EditText builds up watchers from every position it has shown. Typing, or a setText during a later bind, fires all of them, and each writes the current text and candidate name into its own position's entry. That is how counts leak between candidates. Also, the field is only prefilled when mStatusMenu equals RealCountActivity.MENU_EDIT_DRAFT. In other modes a recycled row keeps whatever text the last bound position left in it.

I'll store the current watcher on RealCountHolder. In each bind, after the image load, I remove it before touching the text, and only after setting the text do I create and attach a new watcher for this position. That order matters: setText must not fire the old watcher and write this position's value into another position's slot. An alternative is to reuse one watcher per holder and read getAdapterPosition(), but keeping the existing watcher body and only swapping the instance is the smaller change. For the non-draft case I set the text from dataJmlSuaraList.get(position).getJumlahSuara(), guarded by position < dataJmlSuaraList.size(). That guard dereferences the list, so it probably needs a look in case dataJmlSuaraList can be null outside draft mode, since the draft branch checks for null.

A test should bind several positions to one holder, type into it, and assert that only the last bound position's entry changes. A second test should rebind a position in non-draft mode and check that its entered count is shown again.